The hand-written venue envelope adapters for friend-profile and group events build their inner string, city and location adapters without saying that those values can be null. The fields they read and write (id, name, address, city, location) may all be absent, and the adapter types should say so plainly.

In FriendProfileEventVenueEnvelopeJsonAdapter, nullableStringAdapter, nullableCityEnvelopeAdapter and nullableLocationEnvelopeAdapter come from moshi.adapter(X::class.java, emptySet(), name) with no type argument. Kotlin infers the element type from the Java Class, so the properties are typed as adapters of non-null String, CityEnvelope and LocationEnvelope, even though their names say "nullable". CityEnvelope is now a Kotlin data class whose fields are all nullable, and its own adapter declares JsonAdapter<String?> and JsonAdapter<LocationEnvelope?>. The venue adapters should match that.

I'll pass the type argument explicitly (String?, CityEnvelope?, LocationEnvelope?) rather than adding a property type annotation. That keeps each declaration on the lines it already takes and reads the same as in GroupEventVenueEnvelopeJsonAdapter, which needs the same edit. Nothing in fromJson or toJson should behave differently. A round-trip test with a venue that has no city, location or address, which is probably all nulls, should show the result unchanged.